The view holder behind the rotating banner row in the video detail ad lists has the unreadable name `alf`. The adapters that build and bind that row cast to it by that name, and nothing in the name says what it holds. I want the class to carry a descriptive name that says it is the carousel ad container holder. Every adapter that uses it should refer to that name, so readers of the banner code know what they are dealing with. Behaviour should not change.

Today `alf` is a plain RecyclerView.ViewHolder whose only field, `bcz`, is looked up from `R.id.item_native_video_banner_container` in `item_native_video_banner_new`. This adapter creates it for `bannerViewType`, and `bindBanner` casts the holder to `alf` and the row to `BannnerBean`. The comment there explains that a ClassCastException lands in the caller's catch. The class comment already calls it the carousel row of the video detail list, so the fitting name is CarouselAdContainerViewHolder. That matches the naming of the neighbouring holders such as DetailCommentViewHolder and RedPackageViewHolder. I keep the class in com.bytedance.bdtracker so the imports only change their last segment. I leave `bcz` alone, since renaming the field would touch the rotation logic in every bind method and widen a rename that should stay mechanical. I also leave the other short-named holders (`alg`, `alh`, `ali`) for separate passes.

The rename has to reach every user at once, or the build breaks. The users are the import, the constructor call in onCreateViewHolder, and the cast in bindBanner here. VideoAdAdapter2 needs the same three changes for `bannerType`, and so does VideoAdAdapter4 for case 44 and `bindVideoBanner`. The comments that name `alf` as the required holder type get updated as well. I still need to search the project for any other reference to `alf`, including reflection or layout tooling. There is no behaviour to test beyond a clean compile and a banner row that still inflates, binds and rotates its ads.